Tapping the author area on a viewpoint item opens the promotion panel in the wrong case. It should open for viewpoints that have passed review and are in the spread state (status 0), not for anonymous ones. When a logged-out user hits the follow limit, they get a login prompt, but they should see a message about the follow limit itself. The follow request should identify the device rather than the current page. The item view model also needs to keep building against the renamed item, content and follow APIs that the rest of the viewpoint screens now use.

Right now `openUserProfile` only routes to the promotion panel when `m.reviewStatus == LoadState.Anonymous`. It launches through `detailVM.launcher` with a `PromotionPanelFragmentCreator` keyed by `PageType.VIEWPOINT.type`. That gate is wrong. Promotion makes sense for a viewpoint that has cleared review and is in the spread state, which is status 0. The detail item holder is moving its author-only badge branch to `LoadState.Idle` for the same state, so I'm checking `LoadState.Idle` here too. That keeps the badge and the panel agreeing on one state. The panel launch moves to `detailVM.editLauncher`, and the content type comes from `ContentType.VIEWPOINT.type`. The `let` stays, so nothing is routed when the detail VM has no launcher.

The follow path counts existing follows with `splitCommaList()`. It blocks only when `follow` is true, `FollowManager.isLimitReached` says the limit is hit, and the user is not logged in. In that case it calls `showLoginDialog()`. The condition is right, but the feedback is wrong: the user needs to learn they've hit the follow limit, so I'm calling `showFollowLimit()` and then returning as before. Unfollows and logged-in users never reach this branch. After the request succeeds, basketball still goes through `FollowManager.updateLqFollow`. Other sports now go through `FollowManager.setFollow` instead of `updateFollow`. I still need to check that `setFollow` updates the local follow list the same way, so the next count from `followData` stays correct.

The call to `followRepository.subscribeObservable` currently passes `BaseActivity.currentPageName()` as its first argument. I'm switching that to `BaseActivity.deviceId`, because the request should identify the device, not the screen. The `lastActionTime` debounce stays as it is. It is stamped before the request, and both the success and error callbacks reset it to 0.

The purchase call in this file passes `ItemType.Viewpoint`. The plaza VM, the list VM and the detail VM are all switching to `ItemType.ItemTypeOne`, and the match VM now compares against `ItemTypeTwo`. I'm updating this call to `ItemTypeOne` so every entry into `openViewpointPurchase` hands over the same type. The `freeView` argument is unchanged: it is passed only when `hasFreeView()` is true, and null otherwise. The imports follow all of this. `PageType` is replaced by `ContentType`, and `showLoginDialog` by `showFollowLimit`. I'm choosing to follow the project-wide renames rather than add local aliases, because aliases would leave this view model out of step with its siblings.

A test should pin down the following cases:
- `openUserProfile` emits a `LauncherIntentEvent` only when `reviewStatus` is `Idle` and `editLauncher` is non-null, and does nothing for other states.
- A logged-out user at the limit gets the follow-limit prompt, and no repository call is made.
- Logged-in users and unfollows bypass the limit check.
- The subscribe request carries the device id.
- A successful non-basketball follow updates `FollowManager` through `setFollow`.
- The purchase flow receives `ItemTypeOne`.